The audio track view used by the audio edit screen has two rough edges. Its start and end trim setters carry an odd "m" prefix (setmStartTime, setmEndTime) that leaks field naming into the public API. The view also reads its styled XML attributes by bare numeric index, so the colours, handles, time labels and wave drawable could silently break if the attribute declarations are ever reordered or extended. The trim setters should get conventional names, and every attribute should be read by its own identity. The editor screen's trimming behaviour must stay exactly as it is.

Today the edit activity pushes trim bounds into the track view through setmStartTime and setmEndTime. The start bound is pushed when a new file resets mStartTime to 0 and from the start step buttons. One step lowers the start by 1000 ms only when mStartTime >= 1000. The other raises it only when mStartTime + 1000 < mEndTime - 1000. The end bound is pushed from the end step buttons: one lowers mEndTime by 1000 when mEndTime - 1000 - mStartTime > 1000, and the other accepts a new end only when it is below trackView.getDuration(). I am leaving all of those conditions and toasts alone. Only the setter names change, to setStartTime and setEndTime, so the call sites read like ordinary setters.

I am renaming outright rather than keeping the old names as deprecated aliases. Two entry points for the same state would only invite drift, and this activity is the caller I know of. I still need to search the project for any other use of the old names before removing them. The setter declarations live in the track view class, probably the base audio track view, and they change together with these call sites.

In the same pass I am fixing how the base and wave track views read their attributes. They pass literals like 13, 5, 1 and 0 into getColor, getDimension, getDrawable and friends. Those numbers only line up with the generated styleable arrays by coincidence of ordering, so adding or reordering an attribute would shift them. Using the generated R.styleable constants, such as BaseAudioTrackView_atv_trackBgColor and StkAudioTrackView_atv_audioWave, removes that dependency while reading the same values. The timePos ordinal mapping to TOP, CENTER and BOTTOM stays as it is. A test should inflate the view with each attribute set in XML and check the resulting colours, sizes, handles and time position. It should also confirm that stepping start and end in the activity still respects the existing limits and updates the track view.